When the base-url lookup at startup fails, for example because the network or server is unreachable, the app never moves past startup. The listener that lets the app proceed is never called. The app should carry on with the stored url when the lookup fails, and the failure should still be reported to the user.

Right now the `scopeNetLife` block in `MainActivity` makes two requests in a row: the token url, then the union lookup. It sets `NetConfig.host`, `AppInfo.appIsgetBaseUrl` and `HttpUrlStore.instance.httpUrl`, and only after all that does it call `listener()`. If either `await()` throws, the scope ends early. The scope's own error handling probably shows the failure, but `listener()` never runs, so whatever waits on it stays stuck. That happens even though `HttpUrlStore` probably still holds a usable url from an earlier run.

I'll wrap the two requests and the assignments in a try. On `IOException` I call `listener()` and then rethrow. Rethrowing lets the scope keep reporting the error the way it does now, instead of swallowing it. In the failure path the host is left as it was, so the app goes on with the stored url. I catch only `IOException` so that programming errors still propagate unchanged. The success path calls `listener()` once, as before. A test should force the lookup to fail and check two things: that the app still proceeds, and that the failure is still surfaced.